The date default in the new-task screen computes "one day" from a bare chain of numeric literals (1000 * 60 * 60 * 24). This is part of a wider cleanup of unexplained magic numbers. The day length should read in named time units, and behaviour must stay exactly the same.

Today, when no date has been set yet, `setDate` flags `isDateSet` and builds tomorrow's `Date` by adding a fixed 24-hour span to `c.getTimeInMillis()`. That span is the literal product 1000 * 60 * 60 * 24, which only the comment explains. Like the hard-coded column names and flag bits being cleaned up elsewhere, it reads as a magic number. I'll express `MILLIS_IN_DAY` as `MIL_IN_SEC * SEC_IN_MIN * MIN_IN_HOUR * HOUR_IN_DAY`. I'm keeping the arithmetic rather than switching to a calendar-based add, because that would change the documented daylight-saving behaviour. The comment about the clock time shifting across a DST change still holds.

Each of those unit constants has to exist and be an `int` with values 1000, 60, 60 and 24. A `long` would not assign to `int` without a cast. The product is 86,400,000, which still fits in an int, so there is no overflow. I'll trim the comment so it keeps only the value and the note that it fits in an int. A test should pin that the default date is exactly 86,400,000 ms after the input calendar's time.